The progress dialog for uploads and downloads duplicates the loading dialog's layout code and already looks different from it: square corners instead of rounded ones, for example. Both should share one dark rounded box with an indicator above a white text line, so they stay visually consistent and are easier to maintain.

Right now LoadingDialog builds its own vertical, centered LinearLayout with a rounded 0xCC000000 GradientDrawable, a ProgressBar and a white "加载中..." TextView. ProgressDialog repeats almost the same setup but with a flat background color and its own `percent` TextView. To remove the duplication, I want LoadingDialog to own the box and accept the indicator view as a parameter. I'll add a protected constructor taking a View, and keep the TextView in a protected `message` field so a subclass can write to it. The public constructor delegates with a plain ProgressBar and then sets the loading text. ProgressDialog's text is set later by updateProgress, so it doesn't need an initial string.

This lets ProgressDialog extend LoadingDialog, pass its AnimProgressBar in, and widen it afterward through getLayoutParams. That only works if the parent's addView gives the bar layout params, which it should. Whatever LoadingDialog sets after setContentView also carries over to ProgressDialog, so I still need to check which settings now apply to both, for example setCanceledOnTouchOutside. A test should check that LoadingDialog still shows "加载中..." and that updateProgress writes "N%" into the shared message line.